The POS settings screen calls its editable time value the "daily backup time". That value is actually the merge time. The same setting is sent to the billing migration procedure and to the POS bill statistics query, and neither has anything to do with backups. The misleading name makes the field easy to misread and misuse. The setting should be named and described as the merge time everywhere it is read, shown or saved. Its stored value and behaviour must stay the same.

The settings screen binds timeEdit to AppOptions.dailyBackupTime. onCreate disables the edit unless appType is 1, 4 or 6, and loadSettings still shows the stored value. When settings are saved, the field is written back, and an empty entry becomes "00:00". Elsewhere the same field goes into proMigrateBilling in BillMigrator. It also goes into proGetInfoBillPos in getPosStats, which first resets it to "00:00" if its trimmed length is not 5. Both uses show it is the time at which merging happens, so "backup" is a wrong label. Several other AppOptions fields are misnamed in the same way, such as lastDeviceGuid holding the "parentCustomerDef" key and maxUsers holding the decimal count for quantities. They are being renamed together.

I rename the field to mergeTime rather than adding a new field alongside the old one. Two names for one value would let the readers and writers drift apart. In this screen I update the onCreate comment, the save path with its empty-to-"00:00" fallback, and the setTime call in loadSettings. The appType gating and fallback logic stay as they are. I still need to check where the value is persisted, since the stored key should probably stay unchanged so existing settings still load. A test should confirm that an empty entry saves as "00:00" and that a disabled timeEdit round-trips the stored time unchanged.